The pre-session text smart action doesn't fit with the code around it. The results delegate can't update its text, status or end time once the user finishes. Restoring it from its cache doesn't give back a typed action. It also reports no subtitle. These flows need to compile and behave consistently across text, verification, photo and video.

Today `TextPreSessionSmartAction` keeps `notifiedAt` behind a private setter. Its restore path assigns `text`, `notifiedAt` and `endedAt` from whatever the manager's load call returns. That call probably returns a base type, not this class, so reading `action?.text` doesn't type-check. The delegate calls Java-style `setText`, `setStatus` and `setEndedAt`, which don't exist on Kotlin properties. I'll switch the delegate to property assignment and drop the private setter, matching the sibling actions. I'll cast the loaded object with `as?` rather than `as`. A null or unexpected result then falls back to the existing defaults: empty text and null timestamps, with no crash.

Each action also needs a subtitle. The manager stores the action under its cache file name, so returning `cacheFilePath` keeps a single source of truth instead of a second constant that could drift. Verification, photo and video get the same treatment. Tests should cover a few things. Saving and restoring should round-trip `text`, `notifiedAt` and `endedAt`. A missing cache should yield the defaults. The TEXT result path should set the text, mark the action completed, set status "finished" and stamp `endedAt`.